ShapeUtil is missing two entry points that callers elsewhere need. Callers must be able to get the currently active shape object from the main control, and to apply a filter through it. Its styling method also needs to take the app-level ShapeStyle type instead of the core formatting one. The goal is for this class to line up with how the surrounding sheet code calls it.

Right now ShapeUtil is a set of static stubs. applyStyle takes a ShapeStyle from core.fmt.style, and isQuarterTurn always returns false. There is no way to get the active solid object from a main control, and no filter hook. The neighbouring classes are being reshaped the same way. ShapeTextUtil gains getActiveDocumentView(Object mainControl), and ObjectFactory gains findActiveObject and getChart, both keyed on an untyped mainControl. So I'll follow that pattern. I add a static getActiveObject(Object mainControl) that returns ISolidObject, and a static applyFilter(Object mainControl, Object invocation, int n).

I switch the import to app.style.ShapeStyle. I also make applyStyle an instance method, which matches how ImageUtil and EventFactory now mix static and instance members. Every caller of ShapeUtil.applyStyle, and anything that builds the old ShapeStyle, still needs a check so it compiles. A test should confirm the new methods take an untyped control and that getActiveObject returns null for now.